The pre-upload validation in BigFileUploadTask.run() depends on a StringUtils.isEmpty(String, boolean) helper that the project is moving away from. The check should call the project's own app.util3.StringUtils string-emptiness helper, so the file keeps compiling and rejects missing upload fields exactly as before.

Before any chunk is sent, run() checks id, url, fileName, filePath and fileMd5 for emptiness with StringUtils.isEmpty(value, true), and also requires chunk to be at least 1. Any failure builds the "[id=..., url=..., ...]" error text, which per the comment ends in the catch as ERROR. The StringUtils this class resolves to is probably not the one the rest of the project now relies on. I want the call to target app.util3.StringUtils.isEmptyString explicitly, keeping the same second argument true, which I take to mean trim first.

I write the fully qualified name instead of changing the import. Other code in this class probably still uses the imported StringUtils, and a second simple-name import would clash. I still need to confirm that isEmptyString(String, boolean) exists with the same semantics: null counts as empty, and with true a whitespace-only value counts as empty. A test should confirm that null, "" and "  " in each field, and chunk 0, still produce the error path, while valid values proceed.